In MyMoneyActivity, an adapter refreshes the list through a static field instead of through itself. If another screen instance has since replaced that field, new pages of data can refresh the wrong list or none at all. Each list should refresh its own adapter, and a stale adapter should not be kept alive across instances.

Right now MyMoneyActivity keeps `mAdapter` as a private static field. The nested InvestRecordAdapter's data-update method adds to `mData` and then calls `mAdapter.notifyDataSetChanged()`. That call goes through the shared field, not through the adapter itself. The comment on the field even says it must hold the adapter attached to the list. That holds only while a single activity instance exists. Once a second instance assigns the field, the first one's adapter notifies the wrong adapter. A static reference to an adapter also probably keeps the old activity's views reachable.

The fix is simple. The adapter calls its own `notifyDataSetChanged()`, which it inherits from BaseAdapter. The field becomes an ordinary instance field, and the comment that justified the static goes away. I'll make the same change in the sibling screens that copy this pattern, such as CommissionDetailActivity, Commission_NotReceive_Activity and the message fragments, so none of them relies on a shared static. A test should create two activity instances, load a page into the first one, and check that the first list's adapter reports the change. That should hold no matter which instance was created last.